Every test class that talks to the fake backend has to remember to call freshProcess() in its own @Before method. Settings, monitor, statistics, push, protocol, column and others all repeat the same setup, and a new test class can easily leave it out. Then it inherits process state from earlier tests. Each test should start from a fresh app process automatically just by using the shared base, so the per-test isolation is guaranteed rather than copied by hand.

Right now SettingsTest extends ShellTestSupport.WithBackend and has a @Before method, newProcess, that calls freshProcess() and then setDeviceClockToNow(). Its sibling classes do the same: some have only the freshProcess() call, and some add extra setup such as the clock or the MediaPlayer info provider. The fresh-process step is a shared invariant, but it is restated in every class. That repetition is the real problem, because forgetting it silently leaks singletons and state between tests.

I want a base class in ShellTestSupport, FreshProcessPerTest, that starts the new process before each test. The subclasses then extend it instead of WithBackend and keep only the setup that is really theirs. I still need to check that FreshProcessPerTest keeps whatever backend wiring WithBackend provides. If it extends WithBackend, then superclass @Before methods run before the subclass ones in JUnit 4. That ordering matters: setDeviceClockToNow() in SettingsTest has to run after the fresh process, not before it, or a reset might undo it.

In SettingsTest the @Before stays but only sets the clock, so I rename it clockNow. The comment no longer claims each test is a new process, only that the clock is now. The static import of freshProcess goes away. Classes whose @Before did nothing else can drop the method and the org.junit.Before import altogether. Any other files that still use WithBackend or import freshProcess need a look too. The existing tests should still pass unchanged. That shows the isolation still holds, for example that settings toggled in one test do not appear in the next.